The swing community list header is meant to show how many videos the community holds. When no view model is bound, it shows "null" in place of a number. It should show the count the community starts with, zero, so users never see a meaningless "null" header.

In CommunityVideoBinding, the branch taken when the 0x34 flags are set clears the live data registration at slot 2. It then formats the swing_video_header_count string with a null argument, so the header text reads "null". The comment there even says the count never depends on observed data. That is the cause: with no model present, the binding has nothing to format, and null passes straight into String.format. The community's view model probably starts its count at 0, so passing 0 in that branch matches what the user would see once a model is bound. This is better than hiding the header or leaving the text blank, which would make the header look different before and after the model arrives.

The other branch still needs a look to confirm it reads the real count. For the test, SwingCommunityTest already inflates R.layout.fragment_swing_community with no model and runs executePendingBindings. I'll assert that rightItem, cast to TextView, shows the string formatted with 0. This pins down the exact text and rules out "null".